The UI helper code is full of bare numbers whose meaning you have to guess. The alert-dialog button styling passes -1, -2 and -3. The inventory error-message switch matches raw result codes like 0, 4, 7, 8, 9, 10, 98 and 99. The default theme's text color returns -1 with a comment explaining that it means opaque white.

Please make these refer to the named values the SDK and Android already define, so readers and maintainers can tell what each case means. Behavior must not change: every code should map to the same message as today, and the same dialog buttons and color should be used.

Right now three spots in this utility class use magic numbers. After showing the alert dialog, `styleAlertButton` is called with -1, -2 and -3. Those are Android's positive, negative and neutral button identifiers, so `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` say the same thing by name. The default theme's `getUiTextColorOnThemeColor` returns -1, which as a packed ARGB int is 0xFFFFFFFF, and `Color.WHITE` is that exact value. That makes the explanatory comment unnecessary. I still need to confirm that `android.graphics.Color` is already imported in this file; otherwise it needs an import.

The bigger piece is `getInventoryErrorMessage`. Its switch matches raw result codes that come from the inventory-stopped callback. The SDK's `UgiInventoryDelegate.InventoryDidStopListener` already carries named result constants for these outcomes, so I'll import that nested interface and switch on its constants. The pairing I intend is:
- OK and lost connection for 0 and 99
- HF not supported for 4
- battery too low for 7
- temperature too high for 8
- not provisioned for 9
- region not set for 10
- error sending for 98

I have to check each constant's actual value against the literal it replaces, because a mismatch would silently change which message a code produces. The constants also need to be compile-time `static final int` values, or they can't be used as case labels.

I'm deliberately not changing the messages themselves. The not-provisioned case stays an unlocalized string passed through `getStringWithDeviceName`. The default branch keeps its current handling. The existing comment about codes 0 and 99 meaning "no error" still reads correctly next to the named constants, so I'll leave it. I'm also not introducing new local constants in this class. Reusing the SDK's definitions keeps a single source of truth.

A test should pin down that `getInventoryErrorMessage` returns null for the OK and lost-connection codes. It should also check that each other listed code returns the same string resource as before. Asserting on the literal integers 0, 4, 7, 8, 9, 10, 98 and 99 would catch any constant whose value differs from what I assumed. A small check that `getUiTextColorOnThemeColor` still equals -1 (white) would guard the color.